The GIF grids in the keyboard load images through a cryptic loader chain that no one can read. It needs casts to an unclear nested type and single-letter method calls. Bundled asset GIFs, GIFs saved under the storage folder, and the animated loading overlay should load through a readable, documented image-loading library instead. They should look and behave the same as today, so the adapters are easier to maintain.

Today GifAdapter loads every GIF through calls like adu.a(context).b(path), casts the result to aew.a.a_2, and then calls .b(view). It does this in three places. Type 0 items load the bundled asset path under gifimage with a ".gif" suffix. Type 1 items load the file under storageDir/gif/ named by item.name. When an item's loading flag is set, gif_loading.gif is loaded into the overlay. What those single-letter methods do is unclear, which makes any change here risky. Ion's with(context).load(uri).intoImageView(view) reads plainly, handles animated GIFs, and accepts file:///android_asset URIs. I'm switching to it rather than wrapping the existing chain in a helper, because a wrapper would still keep the unclear calls underneath.

The paths, the type branching, and the placeholder fallback (more_gif_unpresed) all stay as they are. Only the loading call changes. OnlineGifAdapter uses the same pattern for saved thumbnails and for the remote thumbnail URL built from decrypted parts. It needs the same swap, and its try/catch around decryption stays. Other callers of adu/aew probably exist, and the Ion dependency must be in the build, so both need a look. Storage paths have no file:// scheme, so I need to confirm that Ion resolves bare absolute paths. A test should check that asset GIFs, stored GIFs and the loading overlay all animate, and that recycled cells don't show stale images.